RegistrationServiceTest shares its cached Spring application context with other test classes. State it changes or sets up, such as database rows through JdbcTemplate or captured output, can leak into later tests and make runs flaky or order-dependent. This test class should leave no context state behind for other tests.

RegistrationServiceTest is a full @SpringBootTest running under the "test" profile. It uses MockMvc against the WebApplicationContext, a JdbcTemplate, and OutputCaptureExtension. Because the Spring test framework caches contexts between classes that share the same configuration, whatever this class changes in its context stays in place for the next class that reuses it. That probably includes data written through JdbcTemplate, and possibly in-memory or singleton state in the registration beans. The likely result is interference that depends on the order the classes run in.

The simplest fix is to mark the class with @DirtiesContext using its default class-level mode, so the context is closed after this class finishes. Other options are to clean the database in teardown or to use @Transactional rollbacks. But MockMvc requests and async work may not join the test transaction, and a manual cleanup would have to know every table involved. Evicting the context costs a startup for the next class, which I accept. No other files need to change. The check is that this class and its neighbours pass in any run order.